The messenger tests feed chat titles with "%n%" where the real server sends plain spaces. The fixtures should send titles the way the server does ("Чат g1", "My chat") so the tests check what players actually see, including the title in the rename field.

Today the group-chat fixture `chat` builds its default title as "Чат%n%$id". The notification fixture `chatLine` defaults to "My%n%chat". The group-creation test answers with "Our%n%chat". So every incoming chat list carries the space as "%n%". This only makes sense for outgoing commands: the create command `/@mss-chat-create-group` still sends "Our%n%chat", and that stays. Because of this, the settings test has to click the literal text "Чат%n%g1" in the rename field, while the toast test expects "My chat". The fixtures hide an inconsistency in how titles are shown, and they do not reflect the server.

I switch the incoming titles to plain spaces and update the settings click to "Чат g1". The client-side decoding of titles probably needs a look so that every place shows them the same way. The tests should pin three things. The toast shows "My chat". The rename field shows "Чат g1". The outgoing create command still encodes the space as "%n%".